Some closures in the action function treat shared capture holders as the wrong kind of Kotlin `Ref`. The first-frame timing branch casts its holder to the wrong type, and the resume-refresh branch builds its flag holder with a constructor argument that `BooleanRef` does not accept. Both holders should use the types the Kotlin runtime actually provides.

In the branch for case 2, `ctxB` is cast to `Ref.IntRef` and named `firstFrameRef`. The holder is probably created elsewhere as an `ObjectRef`, since the first-frame value looks nullable or boxed rather than a plain int. If so, the cast fails with a ClassCastException when that branch runs. The resume-refresh branch calls `new BooleanRef(0)`, but Kotlin's `BooleanRef` has only a no-argument constructor, which leaves `element` as false. So the fix is to cast to `ObjectRef` and to use the no-argument constructor. Changing the creator to pass an `IntRef` would be the wrong direction, because the stored value is not an int.

The same mix-up between `IntRef` and `ObjectRef` runs through related classes: continuations, handlers and comparators, and in some places it goes the other way. Every creator and consumer of a given holder has to agree on one type. I still need to check who builds the holder passed as `ctxB` here. A test should run the case 2 path and the resume observer path without a cast failure, and confirm the flag starts out false.